DoubleRAFIndex loses track of its contents. When an existing index is reopened, its size is computed from the data file rather than from the lookup file. Records are written wherever the data file pointer happens to be, so a write after a read can overwrite existing data. Slots skipped over when writing a higher idx read back as offset 0 instead of as empty. The size after a write is off by one. Records should always append, unwritten slots should read as absent, and size should count slots up to the highest written idx.

Right now the constructor sets size to the data file length divided by LONGSIZE. That file holds variable-length records, not 8-byte offsets, so the number has nothing to do with how many indices exist. The lookup file holds exactly one long per slot, so its length divided by LONGSIZE gives one slot per idx up to the highest written. That is the right source, so I compute size only after the index file is opened. In the write path, size becomes Math.max(size, idx), which undercounts by one. It should be idx + 1 to match the slot count.

The worse bug is fp = raf.getFilePointer(). After any read, the pointer sits at the end of the record just read, so the next write lands in the middle of existing data and corrupts it. I take raf.length() and seek there before writing, so records always append. This wastes space when an idx is rewritten, but it never clobbers anything. When idx jumps past the end of the index, the gap is currently zero-filled, so skipped slots look like valid pointers to offset 0, which is the first record. I fill the gap with 0xff bytes instead, which reads back as -1 per long. I still need to check that the read path treats a negative offset as null; the intent is that it does. The int multiply in idx * LONGSIZE can overflow for huge idx, and I leave that alone here.

Tests should cover these cases. Interleave a read and a write, then check that both records are intact. Write idx 3 into an empty index and check that size is 4 and that slots 0 to 2 read as absent. Reopen the index and check that size matches what it was before closing.